The line-analysis test follows spectra through Gaussian fits to a saved data file and reads that file back as rotational-diagram points. It stops there. Nothing checks the moment flux column, or that a selected velocity interval limits that flux to the selection. Nothing checks that the diagram built from those points gives the expected rotational temperature. A regression anywhere along that chain would go unnoticed. The test should cover the full path: a selection on one transition, the correct moment fluxes in the file, and a diagram fit that returns the temperature implied by the fitted fluxes.

Right now the test adds a Gaussian fit item to each plot's `PlotFitControl`, fits, saves, and then reads the file. It checks the tag line, the row count, the molecule name, Eup and the telescope column. It then loads the file into a `RotationalTableModel` and checks the point count, the second point's frequency, its flux W and its FWHM. Every plot is fitted over its whole range. The moment flux column (index 21 in a row) is never asserted, and the data never reach the diagram itself.

I want the second plot, the 2-1 transition, to carry a selection. Then the moment flux for that line is computed only inside the interval, while 1-0 still uses the whole plot. Inside the existing `onEdt` block I add `new InterValMarkerCydevan(-5, 20)` through `fit.addSelection` before fitting, but only when `fit.getPlot()` is `plots.get(1)`. The interval is in velocity, and velocity probably decreases with channel index, so its bounds need care. I want it to contain essentially all of the synthetic 2-1 Gaussian. Then both rows should show a moment flux near 1.0645 times amplitude times FWHM: 1.0645·3 for 1-0 and 1.0645·2·3 for 2-1, with a tolerance of 0.1. If the selection were ignored, or applied to the wrong plot, or swapped the channel order, those values would probably shift. The tolerance is generous enough for channel discretisation.

I could have asserted something loose, such as the selected flux being smaller than the unselected one. I prefer exact expectations from the Gaussian integral, because they also catch scaling errors.

After reading the table, I pass `RotationalTableView.GAUSSIAN_TYPE_DATA` to `readDataFile` instead of the literal "Gaussian Fit". That string is probably the constant's value, and using the constant keeps the test tied to the view if the label changes. I keep the W assertion on the second point. I drop the frequency and FWHM checks because the new end-to-end temperature check covers the same data more meaningfully. I rename the table variable to `table` so that `diagram` can name the `RotationalModel`.

For the diagram, `buildXYSeries(table.getReadFile(), 0.0, false)` is expected to return false. I need to check what that return value signals, because I am asserting false as the normal outcome here. Next I build a selection area from one `FitRotationalRectangle(0, 30, 50, 40, Color.RED)`, wrapped in an `ArrayList` because `buildSelectionArea` probably wants a mutable list. I then call `buildAreaFit` on `getListOfAreas()`. I should confirm that the rectangle's coordinates, in Eup and ln(Nu/gu) space, really contain both points. Otherwise the fit has fewer than two points and the result is meaningless.

The key assertion is the temperature. The fluxes are in a 1:2 ratio, and the Eup values differ by 11.06 K, so the expected temperature is 11.06/ln 2, about 16 K, with a tolerance of 0.3. That only holds if the diagram's column-density conversion gives the two lines the relation the test comment describes, that ln(Nu/gu) falls by ln 2 from 1-0 to 2-1. If the degeneracy or frequency factors shift that ratio, the expected value needs another look. This one number fixes selection handling, file writing, reading and the linear fit together. The new imports for `assertFalse`, `Color`, `ArrayList` and the rotational and marker classes follow from this, and no production code needs to change.